Toasts across the app go through three helpers: ToastHelper, ToastUtil and CustomToast. Callers such as the account settings, export and editor screens should all show toasts through CustomToast. Their existing success, error, tip and info calls must keep working without each call site changing which toast it shows.

CustomToast currently exposes showMessage, showErrorMessage and showPlainMessage. Callers of ToastHelper and ToastUtil use other names: show, showSuccess, showError, showTip and probably showInfo. Switching their imports to CustomToast would not compile unless those names exist on it. Renaming every call site to the existing CustomToast methods would also work, but it means choosing a mapping separately at each call. Adding static entry points with the familiar names keeps the call-site edits to an import swap and a class-name swap. Each entry point is a thin forward. show and showSuccess go to showMessage, showError goes to showErrorMessage, and showTip and showInfo go to showPlainMessage. Whether that mapping matches what the old helpers displayed still needs checking against them.

Every file importing ToastHelper or ToastUtil has to move over, including both export fragments and the editor activity. A test should confirm that each new name ends in the intended underlying toast, for example that showError yields the error style and showTip the plain one.